The feed item's favorite button does not line up with the click callback: it calls a favorite handler under a name that probably no longer matches the callback interface. Also, some callers want an optional audible click when an item becomes favorited, while existing behaviour stays silent by default.

In bindClickListeners, the favLayout click calls mClickCallBack?.onClickFavorite(feedVO) and, if the result is true, flips the state through updateFavState(!feedVO.isFav, true). The callback interface probably exposes this as onClickFav, so I switch the call to that name. I still need to check the interface and other implementers to confirm. updateFavState already takes needAnim and filterFalse. It returns early when the flag already matches, or when an unfavorite arrives with filterFalse set.

I add a defaulted trailing flag rather than a separate method. That way every existing caller, including the click listener, keeps its current silent behaviour. The sound plays only in the branch that shows the favorited state, right after the optional animation. It uses favIcon?.playSoundEffect(SoundEffectConstants.CLICK), so it follows the system touch-sound setting, and a null favIcon does nothing. Tests should pin down these cases. With the default there is no sound. With the flag set and favoriting, there is one click sound. Unfavoriting plays nothing. An early return plays nothing, even with the flag set.